In the image downscaling code of ShopFragment, the 600-pixel base value sits in a variable called `i`. That name reads like a loop counter and hides that it is the reference size used to work out the sample size. It should get a descriptive name, with no change in behaviour.

Right now the decode step reads the image bounds into `options` and stores 600 in `i`. It then works out `x_scale` and `y_scale` as the ceiling of `outWidth` and `outHeight` divided by `i`. If either value is above 1, the larger one becomes the sample size. The name `i` makes the `Math.ceil(... / i)` expressions look like loop arithmetic. The comment right above explains a 600-pixel base, and the code does not match that wording. I'll rename the variable to `base` so it matches the comment. That only touches the declaration and the two divisions.

I could pull it out into a class constant. But the value is used in only this one spot, and a local rename keeps the edit small. Nothing else about the computation changes: the `* 1.0` floating division, the rounding up, and the `> 1` check all stay the same. No test is needed beyond checking that it compiles. An existing sampling test, if there is one, should still give 3 for a 1300x900 image.